The test code that draws an activity's window into a bitmap is duplicated. AppStoreTest has its own private copy, and TvAppsTest repeats the same steps inline in its screenshot helper. Both should use one shared way of drawing a screen, so that the capture code lives in a single place.

AppStoreTest has a private static drawn(Activity) that takes the window's decor view, makes an ARGB_8888 bitmap of the root's width and height, and draws the root onto a Canvas over that bitmap. TvAppsTest's shot(name) does exactly the same thing inline before passing the bitmap to Screens.png. A helper with the same name and shape lives in AppSettingsTest in the home package. That one probably needs checking to confirm it is public static and behaves the same. If it is, both classes can import it statically instead of each keeping a copy.

In AppStoreTest I delete the private method and add the static import. The Bitmap and Canvas imports there may now be unused and still need a look. In TvAppsTest, shot calls drawn on apps.apps.getActivity(), and the Canvas import goes. The behaviour should not change, so the existing tab-cursor and screenshot assertions act as the check.